When a token refresh fails, there is no way to retry it. The retry should fetch the token again for the same generation of its owner. This keeps callers of one refresh generation on that generation, instead of silently moving them to a new one.

Today u5_2 is only a small object pool. The two-argument constructor sizes the array from capacity and ignores variant, and the class carries no owner or generation. The refresh fallback (kd) runs a callable in a captured context once the previous refresh has failed. So I need a callable that holds an x_2 owner and a generation, and whose call() returns owner.u(generation). The subclass ff builds it with kind 13. I am extending u5_2 with a second constructor, not writing a fresh class, to keep the kind-based construction the neighbouring classes use.

That constructor delegates to this(0, kind), so such an instance has a zero-length pool. It should never be used as a pool. Unlike kd or u_2, u5_2 does not check the kind value. In the other direction, a pool-made instance has a null owner, so call() would fail. I still need to confirm that x_2.u(int) exists and returns a ListenableFuture. A test should pin down that call() asks the owner for exactly the generation given at construction.